The cost list in an assignment builds its rows from the old cost item type, while the header row already comes from the newer cost list model. Rows now need to be built from that newer cost list item model so the whole list works from one source of data. Each cost row should still show the same things as today: title, amount, selection and edit state, the more-info link, and the quantity section with its min/max limits. Taps on the checkbox, title, plus, minus, edit and more-info should still report the right journal id to the listener.

Today `CostListItemController` checks each entry. It adds a header model titled with `R.string.available_costs_header`, and otherwise builds an `AnnotatedCostListItemViewModel_` from `costlist.CostItem`. For that it reads `journalId`, `costTitle`, `costAmount`, `isSelected`, `editEnabled`, `showMoreInfo`, `showQuantitySection`, the three quantity texts and the `isMinQuantity`/`isMaxQuantity` flags. Every click listener forwards `item.journalId`. The header type already comes from `app.costlist2`, so the rows are the only part still tied to the old model.

I'll import `app.costlist2.CostListItem` under the alias `CostItem`. That way the type checks and the header/row branching elsewhere in the file keep compiling unchanged. The other option is to convert new items into the old `CostItem` somewhere upstream. That would keep two models alive and add a copy step on every rebuild, so I'd rather change only what this controller reads. The new type names its members differently. The journal id lives in `subtitle`, the cost title in `detail` and the amount in `title`. Selection and edit state are `isEnabled` and `isEditable`. More-info and quantity visibility come from `hasMoreInfo()` and `hasQuantitySection()`. The quantity texts are `quantityLabel`, `rangeLabel` and `countLabel`, and the min/max flags come from `isExpanded` and `isSelectable`. Several of these names don't describe what they hold. The min/max pair in particular is unclear, so I'll check the new type's definition before relying on them.

The most sensitive field is `subtitle`. It becomes the Epoxy model id and the journal id handed to all six listeners, so it has to be non-null, unique per row and stable across rebuilds. If it isn't, diffing and click routing break. The checkbox still routes to `onEditClick`, as it does today. I'm not changing that behavior here.

Whatever fills the list probably also needs to supply the new item type, and that needs a look. A test should build the controller with a header and a few items. It should check that each row's model id and every listener callback carry the item's journal id. It should check that title and amount aren't swapped, and that the min/max flags disable the minus and plus buttons at the right limits.